The GPS parsing in the time-axis playback transmit screen's map preparation is hard to follow because its local variables have throwaway names such as `tmp`, `ss`, `tmp2`, `tmp3`, `temp`, `allPoint`, and a capitalised `BDLocation` that reads like a class. Someone reviewing how the "5678" header check and the text "key:value" parsing work has to trace each variable back to find out what it holds. Please give these locals names that say what they contain, to match the naming used in the similar parser in the Hik play screen. Parsing behaviour and log output must stay exactly the same.

In `prepareMapData`-style code, the method copies the first two bytes of `gpsBytes` into `tmp`, turns them into hex as `ss`, and logs that. It then compares `ss` against "5678" to pick the 48-byte binary record path. Any other content goes to the text path. That path decodes the bytes as UTF-8 into a local named `BDLocation`, splits it on "},{", splits each piece on commas, and keeps `temp[0]` and `temp[1]` in `tmp2` and `tmp3`. It trims each one to the text after the first colon and parses the results as ints `latI` and `lngI`. None of these names says what the value is. `BDLocation` also looks like a type name, which hurts readability.

I'm renaming for clarity only. The header bytes become `headBytes`. The hex string becomes `headHex`, which is the same name the Hik play activity now uses for the same header check, so the two parsers read alike. The decoded string becomes `gpsText`. The loop variable becomes `point`. The split array becomes `fields`. The two field strings become `latText` and `lngText`, since they feed `latI` and `lngI`. I could extract a shared parsing helper, because both activities parse the same formats. But that would move behaviour across classes and need its own review, so I keep this purely local.

Behaviour must not change. The same calls go out in the same order: the two-byte `System.arraycopy`, `ByteUtils.bytesToHex`, the case-insensitive "5678" comparison, `split("},\\{")` and `split(",")`, `substring(indexOf(":") + 1)`, and `Integer.parseInt`. The log messages concatenate the same values with the same separators, so log output is identical. The existing edge cases stay as they are: a point with fewer than two comma fields, non-numeric text after the colon, and leftover braces on the first or last point. They are still handled, or thrown, inside the same try block. That's a separate matter and out of scope for a rename. I need to check that no new name shadows another local or field in the method, such as `lat`/`lng` or anything in the binary branch.

Existing tests, or a quick manual playback, should show the same points plotted for a binary "5678" payload and for a text payload like "a:311234567,b:1211234567". A test that checks the parsed ints 311234567 and 1211234567 before conversion pins this down well.